Screens that show a user's own playlists, artists and albums read their data through the current-user object instead of through the database accessor. The playlist screen, the playlist editor and the playlist, artist and album dialogs and items all do this. Data access for these entities should go through the database entry point in one consistent way. Screens and dialogs should keep their current behaviour: opening, refreshing on update, and closing when the entity disappears.

Today MyPlaylistFragment looks up its PlaylistView with App2.getCurrentUser().playlistDao.getViewById in three places. It does this in onCreate, where a missing playlist falls back to an empty PlaylistView and a posted back press. It does it again in onStart, to catch a load that finished before the listener was attached. The third place is the tracklist-update callback, which skips META updates and other playlists, then reloads and applies on the UI thread. The daos live on the current-user object, but they belong with the database. So I'm switching every such lookup to App2.getDatabase(), which probably exposes the same playlistDao, artistDao, trackDao and albumRepository, in this fragment and across the related screens.

This is a plain accessor swap, not a wrapper or a fallback through getCurrentUser. That keeps a single path to the daos and leaves the control flow alone. The null fallback, the onStart re-read and the UI-thread posting all stay exactly as they are. Other call sites need the same change, including the playlist.tracks(...) call in the editor, which takes the database in place of the user. I still need to search the project for any remaining getCurrentUser() dao uses. Tests should pin down three things. A known id still resolves to the same view. An unknown id still produces the empty playlist and closes the screen. A non-META update for this playlist reloads it from the database accessor.